When the message selection screen's view hierarchy is rebuilt while the same fragment instance is kept, the template message list no longer appears in the new layout. The templates should show up every time the screen is rebuilt, with no duplicates.

Right now `templateView` is built once, and `container.addView` is called only inside the `templateView == null` branch. The intent, per the comment, was to avoid adding a second template view. But on a rebuild the new `container` is a fresh ViewGroup and never receives the existing view, so the templates vanish. I can't simply move the `addView` call out of the branch. The kept view still belongs to the old container, and Android refuses to add a child that already has a parent.

So I keep the single instance, which preserves the view and its `ResultCallback`. If it still has a parent, I detach it from that parent, then always add it to the current `container` with MATCH_PARENT layout params. I prefer this to rebuilding the view each time because it keeps the view's existing state. The parent is null on first creation, and that case needs no removal. The callback writes to `messageEdit`. Whether it reaches the new edit field after a rebuild depends on how that reference is held, which still needs a look. A test should rebuild the view hierarchy at least twice and check three things: no exception is thrown, the new container holds exactly one template view, and it is the same instance as before.